The rules test class mixes game-rule checks with a test of the Kawa arithmetic library's number coercion (exact integer addition, large-integer subtraction, double-minus-integer). That test checks the language runtime's own behaviour rather than any rule the game defines, so it belongs elsewhere. The class should cover only designer colours, random draws and sprite rectangles, and its doc comment should say so.

Right now RulesTest has integersStayExactAndDoublesSpread, which calls AddOp.$Pl and AddOp.$Mn directly on IntNum and double values. It checks that 1+1 stays IntNum 2, that a two-word IntNum minus 0 gives 4294901760, and that 320.0 minus IntNum 26 gives 294.0. None of that uses the game's own code. It pins down gnu.kawa's arithmetic. The class comment still lists "number coercion, arithmetic" first, as if those were game rules. I'm removing the test and not rewriting it, because no game code of ours wraps these operations in a way that needs guarding here.

Deleting it leaves AddOp unused, so its import goes too. IntNum is still imported. I'm keeping it because it is probably used by the random-draw or other tests further down, though I should check before deciding the import stays. The colour test above stays as it is. The doc comment changes to name designer colours, random draws and sprite rectangles, which is what remains. I'm not adding a new test.